Code that works against the meta model through its general interface cannot rely on asking for the paths from a kind up to the root. The root namespace kinds also come back as a mutable set, while the neighbouring queries return lazy iterables. Callers such as the new SQL symbol code should get both answers the same uniform way.

Right now getRootNamespaceKinds walks root.children, keeps the kind of each child whose kindOf(BasicNamespace.class) holds, and returns the LinkedHashSet itself as a Set. Marking it @Override does that once the interface declares it, which probably still needs to happen in MetaModel.

For the root kinds, I keep the LinkedHashSet so duplicates collapse and the order of the children is kept. I then wrap it with JBIterable.from, which matches getPathsToRoot and keeps callers from changing the model's answer. The cost is that callers lose Set methods such as contains and size. Every call site needs a look and may have to move to JBIterable's contains or toList. A test should check that the kinds come out distinct and in child order, that a model without databases yields its schema kinds, and that paths from a nested kind begin at that kind and end at the root.